The runnable that dispatches on its kind code is out of step with the code around it. It imports TaggedCallback from a package that no longer matches the callback's current location. Kind 17 reads the step-one fragment through the wrong property of MultiCallback2. Kind 28 decides whether to queue the inactive-device dialog with a different condition than the discovery presenter uses. These need to line up so the file builds and inactive-device prompts behave consistently.

Today kind 17 casts `(target as MultiCallback2).host` to `APConfigStep1Fragment`. TaggedCallback now reaches that same fragment through `MultiCallback2.target`, so I should read `target` here as well. Its import also has to point at `app.login2.TaggedCallback`.

Kind 28 currently skips queuing only while `InactiveDeviceManager.isShowing()` is true. The presenter now schedules the delayed check for an inactive device only when `hasSuppressTokens` is false and the serial is not in `deviceMap`. I want the guard in kind 28 to use that same suppression check, `!InactiveDeviceManager.hasSuppressTokens`, so one rule decides whether anything is queued. I'll also update the comment so it says "suppressed" rather than "already showing".

One behavioural edge follows. If the dialog is showing but not suppressed, the code now goes on to `DialogTaskManager.getTask` for the serial. I still need to check whether that stacks duplicates or is deduplicated. CommonServiceImpl still gates its own delayed post on `isShowing()`. That is a separate path, and I won't touch it here.

A test should cover both cases. While suppress tokens are held, kind 28 must queue no task. Without them, it must request a task keyed by the device's serial and activation state.